The drawer content lambda and the scaffold content lambda hold their captured values under names that do not match what the values are. The drawer's navigation actions sit in `layoutState`, the nav controller in `content`, and the coroutine scope in `onClose`. The constructor parameters have misleading names too, such as `actionScaffold` and `insets`. This makes the back-handler and NavHost wiring hard to follow and easy to get wrong. I want the fields and parameters named for what they hold, with behavior left unchanged.

In DrawerContent the constructor takes a drawer state, a NavigationActions, a j0_2, a flags int and a scope. It stores them in `drawerState`, `layoutState`, `content`, `flags` and `onClose`. The parameter names are `actionScaffold`, `insets`, `content`, `i` and `scope`, and only `scope` describes its value. The javadoc admits the mismatch and warns callers to rely on position. In the body, `onClose` is passed to LaunchActionLambda as the scope when the drawer is Open. `layoutState` and `content` go to NavHost as the navigation actions and the controller. ScaffoldContent has the same problem with `icon` and `state`.

My fix is to rename throughout: `navigationActions`, `navController`, `scope`, and `changed` for the flags parameter. I considered keeping the field names and only adding comments, but the existing comment already does that and the code stays confusing. Renaming is purely local to these classes because the fields are package-private or final and are used only inside them. Some edge cases must keep working exactly as now. The Open check still reads `drawerState.d()` on every composition. NavHost still gets `flags >> 3 & 14 | 512` and 18. LaunchActionLambda keeps its tag values 1 and 2.

ScaffoldContent also has to change. It passes `this.state` and `this.icon` into DrawerContent and AppNavigationContent, and it has a local named `icon` that becomes `navController`. Argument order at the DrawerContent call site does not change. The javadoc drops its warning about differing field names but still notes the positional order. A test should check two things: the back handler closes an open drawer through the shared scope, and NavHost receives the same actions and controller as before.